The composables for the profile selection screen write their callback parameter types as fully qualified `kotlin.Unit`. This is noisy and out of step with ordinary Kotlin style, where `Unit` is always in scope. The signatures of `ProfileSelectionScreen`, `TVAddProfileItem` and `TVProfileItem` should use plain `Unit` so they read like the rest of the codebase. Their behaviour and their callers should stay exactly the same.

Right now `ProfileSelectionScreen` declares `onProfileSelected`, `onAddProfile` and `onEditProfile` with `kotlin.Unit` as the return type. `TVAddProfileItem` does the same for `onClick`, and `TVProfileItem` does it for `onClick`, `onUpPress` and `onDownPress`. `kotlin.Unit` and `Unit` name the same type, because the `kotlin` package is imported by default. The qualification only adds clutter. The one case where it would matter is if something called `Unit` were imported into this file or declared in this package and shadowed the default. I still need to check the imports and the package for that before I drop the prefix.

The smallest change is to rewrite these seven types as `Unit` and leave the rest alone. That includes the redundant parentheses around `(() -> Unit)` and the trailing comma in `TVAddProfileItem`. Those are harmless, and tidying them belongs in a separate cleanup. The `public` modifiers stay for the same reason. Call sites need no changes because the function types are identical, and no new test is needed. A successful compile, with callers passing lambdas the same as before, shows the signatures still match.